In the print preferences panel, the settings area next to the sidebar gets cut off when the window is too short, and the hidden options cannot be reached. The settings should scroll vertically so every option stays usable at any window height.

Right now the middle row of the panel puts `sidebar` in column 0 and `sidebar.getSettingsPanel()` directly in column 1. Column 1 fills vertically, with zero horizontal and unit vertical weight. Nothing there scrolls, so a short window clips the settings panel. Wrapping only the settings panel in its own scroll pane in column 1 would put its scrollbar in the middle of the layout and give the sidebar a separate scroll state. Instead I want the sidebar itself to do the scrolling. That is probably a `JScrollPane`, given `getVerticalScrollBar`. The settings content goes inside it, and I mount its vertical scrollbar as column 1. The bar then sits between the sidebar and the preview, with the same vertical fill and weights. The preview stays the only column with horizontal weight.

The sidebar class has to change to match. It needs to host the settings content in its viewport and stop exposing `getSettingsPanel` for external placement. Because the scrollbar is added to another parent, I need to check that the scroll pane still drives it correctly and does not also paint its own copy. A test or manual check should shrink the window and confirm every setting can be scrolled into view, and that the preview still takes the extra width.